The dropdown picker code still refers to the composable-lambda wrapper through the opaque names `b1.j_2` and `b1.k_2.d`. The category picker's trailing arrow, its menu body and each menu item's text are built through calls whose purpose cannot be read from the call site. The same names appear in the custom-list picker and the uninstall-protection and PIN keypad screens. The wanted outcome is that these call sites read as what they are: remembered composable lambdas from the Compose runtime. Nothing about rendering or recomposition should change. The point is that the picker code becomes readable and reviewable.

In `CategoryPickerContent`, three places build a composable lambda with `b1.k_2.d(key, body, composer)`. The first is the trailing dropdown arrow passed to `OutlinedTextField`. The second is the content lambda handed to `menuScope.ExposedDropdownMenu`. The third, inside the loop over `BlockCategory.getEntries()`, is each item's text. The result type in the two local declarations is `b1.j_2`. From the arguments (an int key, a lambda body, the current composer), this is the runtime's remembered composable lambda. The static slot fields in the other screens also construct `b1.j_2(key, body, false)` directly, which fits the `ComposableLambdaImpl` constructor shape. So I intend to spell these as `runtime.ComposableLambdaImpl` and `runtime.ComposableLambdaKt.rememberComposableLambda`.

This is a name-only change. The keys 1206137060, -1466334421 and 341517455 have to stay exactly as they are, because they identify the composition groups. The body objects also stay the same, and so do the `$changed` arguments (48 and `((changed << 3) & 112) | 6`), along with the `OutlinedTextField` flag constants. I am not folding the wrapper into direct lambdas or restructuring the flags, because that would risk altering group identity and skipping behaviour.

Every other user of the old names has to move at the same time, or the build breaks on mixed types. That includes the custom-list picker, the uninstall-protection static fields and the PIN keypad imports, plus probably further screens that I still need to search for. Once nothing references `b1.j_2` or `b1.k_2`, the old aliases can go. A test should show that the category dropdown still opens, lists every `BlockCategory` and invokes `onSelect` with the chosen entry. A compile of the whole module confirms the rename is complete.